Our view models start their network calls through three different helpers: a `launch` from the activity package, `launchOnlyResult` from a util package, and a `request` extension from a helper package. Each screen therefore gets its own way of running the call and handling failures, and anyone reading or adding a view model has to know which one applies. I want every RxHttp call in the view models, starting with the device home screen, to go through one shared request helper, so that loading, errors and the main-thread result delivery behave the same across screens.

In DeviceHomeViewModel, each of fetchData (both overloads), requestPermission, requestTraffic, startDel and transferDevice wraps its call in `launch` from `app.activity`. Inside that sits a `request` block that assigns the parsed RxHttp result straight to a MutableLiveData: genList, premissionData, trafficData, delData or transferData. Other view models do the same job differently. MeViewModel uses `launchOnlyResult` with an `onRequest = { }` assignment, and MapStartViewModel calls `request` with an `onRequest { }` block. So there are three entry points for one pattern, and probably three sets of error and loading behaviour.

The fix is to switch every call site to the single `rxHttpRequest` extension in `common.core.ext` and drop the old imports. Its receiver has to accept the block forms these files already use: `request { }` here and in RealTimeViewModel and ULogViewModel, `onRequest = { }` in MeViewModel, and `onRequest { }` in MapStartViewModel. I still need to check that the builder offers all three, or align them. I'm not rewriting the bodies as raw `viewModelScope.launch` with try/catch. That would spread the error handling back into each view model, which is the duplication I'm trying to remove. I'm also not keeping `launch` and just deleting the other two, because it sits in an activity package and a shared core extension is the natural home for this.

The main edge case is threading. RealTimeViewModel's comment says the LiveData `value` setter must run on the main thread, and every block here assigns `.value` directly. So the shared helper has to resume on the main dispatcher after the await, just as the old helpers presumably did. Otherwise these screens would crash at runtime instead of failing to compile. The request URLs, the `think_language` cookie and the FormBody handling stay as they are. The comments promise that keyword search leaves `currentTag` and `page` untouched, and that missing prefs go out as empty strings, and neither should change. Once no callers remain, the old helpers can probably be deleted, but I'll search the project first.

A test should show that a successful response lands in the right LiveData when observed on the main thread. It should also check that the Cookie header still carries the stored language, and that a failed request goes through the shared error path without crashing or setting the LiveData.